Every failure path in the phone manager reports its error code as a bare integer literal, for example 99 for a failed agent-info request, 108 for login and 118 for destroy. These go both to caller callbacks and to the failed-invoke handler. The numbers have no meaning on their own, are repeated in many places, and can drift from the codes the rest of the phone layer uses. I want every one of these reports to refer to the project's named error codes. The integer values that callers and the handler receive must not change.

Today the manager reports failures with hard-coded integers. The agent-info request sends 99 to `callback.onFailed` in several places: a null parsed result, a parse exception, missing `data`, an account-abnormal branch, and the generic request failure. It sends 98 when the account is not on the native telephony channel. The SDK wrappers each use their own literal for `handleFailedInvokeResult` and, where they have one, `callBack.onFailed`. They are 100 for init, 119 for monitor, 108 for login, 109 for logout, 102 for call, 106 for hangup, 112 for retrieve, 117 for hold, 101 for answer, 114 for mute, 120 for the IVR pay call and 118 for destroy. The same number is usually typed twice in one branch and again in the matching catch block.

The trouble is readability and consistency, not behaviour. A reader cannot tell from `108` that it means a login failure without hunting for the convention. Nothing stops a copy-paste from sending 109 where 108 was meant. Whatever consumes these codes, such as UI or reporting, probably compares them against named values somewhere. Keeping raw numbers here means two sources of truth.

My plan is to replace each literal with the matching named constant. I will use `GET_AGENT_INFO_FAILED` and `GET_AGENT_INFO_CTRIP_OFF` for the agent-info paths, and the `SDK_API_INVOKE_EVENT_*` family for the SDK calls: `INIT`, `MONITOR`, `LOGIN`, `LOGOUT`, `CALL`, `HANGUP`, `RETRIEVE`, `HOLD`, `ANSWER`, `SET_MUTE`, `IVR` and `DESTROY`. The class references them unqualified, and no other file is being touched. So they probably already exist on `BeeAbstractPhoneManager` or the implemented interface, or are declared elsewhere in this class. I still need to confirm where they live. I also need to check that each one equals the literal it replaces, because a mismatch would quietly change what callers receive. I could introduce a fresh enum or a local constant block instead. But that would create yet another set of names, and `onFailed` and `handleFailedInvokeResult` take plain ints, so reusing the existing int constants is the least disruptive option.

A few spots need care. The init path passes the code in four places: the non-success branch for both callback and handler, and the catch block for both. Every one of those must move to the same constant. Hangup, retrieve, hold and mute only call `handleFailedInvokeResult` and have no callback, so only that argument changes. Destroy reports through `callback.onFailed` and the handler in its failure branch, and through the handler alone in its catch. The IVR failure branch logs a count mark labelled "ivrPay() 成功", which looks like a mislabel. It is outside the scope of this change, so I am not touching it here. Messages, toasts, `doCountMark` keys and control flow all stay the same. Only the integer argument is expressed differently.

Beyond this file, nothing else should need to change if the constants already exist with matching values. If any is missing or has a different value, that definition has to be settled first. The fix is to define or align it in the shared place rather than here.

For tests, I want to pin the exact integer each failure path delivers. For each SDK wrapper, a mocked `mPhoneImpl` should return a non-success code and then throw. The test then asserts that the callback's `onFailed` code equals the corresponding constant and the expected number: 100, 119, 108, 109, 102, 101, 120 and 118. Where there is no callback, it asserts the code passed to `handleFailedInvokeResult`: 106, 112, 117 and 114. For agent info, the null-result, parse-error, missing-data and non-native-channel cases should yield 99, 99, 99 and 98 respectively.